Two tablet-side problems need regression coverage. First, after the device reports an error and the error data has been read, a later reconnection should show up as plain CONNECTED. It should not look as if the device were in a firmware update. Second, synchronising with the backend while a treatment is running must not delete that running session. Only the sessions that were actually uploaded should be removed. Losing the live session would lose therapy data, and a wrong connection state would confuse the app's flow.

The existing error test drives the stub device into error 0x83, waits for ERROR_DATA_READ and checks that the last error is TEMPERATURE_HAZARD. It then stops. It never shows what happens when the connection comes back. I'll extend it: call state.setConnectionState(CONNECTED) and assert that bleState.value is CONNECTED. That pins the expectation that error handling leaves no state behind that would turn an ordinary reconnection into something else, such as a firmware update state. Whatever in the state handling currently causes that still needs a look.

The upload case needs its own test. I'll insert one stored session starting at 1000L through the treatmentSessionDao. Then I call repository.startTreatment(5000L) and repository.synchronise(). My guess is that the upload's cleanup deletes more than the sessions it just sent, and so it also takes out the one still running. I still need to confirm that against the repository code.

The tricky part is knowing when the asynchronous cleanup has finished. The cleanup clears treatmentPauseTime after it deletes the uploaded sessions. So I'll set that preference to 1L up front and await it returning to 0L. That gives a clear completion signal without sleeps. After that, dao.getAll() should contain exactly the session starting at 5000L. This check means the test fails both when the old session is kept and when the running one is dropped. Room queries must not run on the main thread, so the inserts, the repository calls and the final read go through runBlocking(Dispatchers.IO). I need the TreatmentSession import and the Dispatchers import for that.